On the clip-video screen, two things misbehave. If saving the clipped video to the album fails, the loading dialog stays up forever and the user gets no message. And after the user drags the clip range, every later press of play jumps back to the range start instead of resuming from where playback paused. The failed save should close the loading dialog and tell the user. Only the first play after a range change should restart from the chosen start.

In the play handler, a state of 6 calls rePlay(0). Otherwise, if rangeChanged is set, it seeks to startTime and starts. Nothing clears rangeChanged, so once the user has dragged the range, every later pause and resume jumps back to the start. The fix is to clear the flag inside that branch so that only the first play after a drag restarts. Later plays then take the ordinary resume path. A new drag presumably sets the flag again, but I should check where rangeChanged is assigned to be sure.

On the save side, VideoCropper.clip's onSuccess hands off to AlbumSaver.saveVideo. Its onFailure is empty, so loadingDialog is dismissed only on success and the spinner hangs when the album save fails. I'll dismiss the dialog and show a "失败" / "保存到相册失败!" MessageDialog, using the same form as the crop and clear-watermark screens, which get the same handling. A test should drive an album failure and assert that the loading dialog is gone and the message text matches. A second test should check that a second play after a range drag does not seek back to the start.